The cart item adapter has fallen out of step with the code around it. Its image loading applies a fade-in through a call with an unclear name that says nothing about what it does. It also uses older names for the gift card loader method and for the row's action button, and the image-request callback is not written in the form the helper probably now expects. The cart should build against the current helper, view holder and loader. Item images should still cross-fade in over 150 ms, gift card designs should still load, and the per-row actions button should still open and close the swipe.

Right now `loadImage` passes a lambda to `GlideHelper.withGlideRequests` that builds a request, attaches `ImageLoadListener` and calls `into(itemImage)`, but it returns nothing. The transition comes from `b.b.a.c.d.c.c_2.b(150)`, whose meaning is unclear from the name alone. For gift cards, the bind path calls `giftcardLoader.loadDesign(item.getDesign(), ...)`. The row's toggle button is reached through `holder.getSwipeToggle()` in four places: wiring the click that opens or closes the `SwipeRevealLayout`, hiding it while a row loads, showing it once the price is bound, and clearing its listener when the row is reset.

What drives the change is mostly alignment. The neighbouring code is being renamed and tidied. For example, the order-proceed listener now extends `DebouncingOnClickListener` and overrides `doClick`. The holder's getter and the loader's method are probably being renamed too, and this adapter has to follow. The helper's callback probably now wants the request result returned, so the lambda should return what `into(...)` gives back instead of just running it as a statement. I need to confirm that against the helper's functional interface.

For the transition, I'll use Glide's own `DrawableTransitionOptions.withCrossFade(150)`. That says plainly that it is a cross-fade and keeps the same 150 figure. I could keep the opaque call and add a comment, or wrap it in a local helper, but the library already has a readable entry point for this, so either would only add indirection. For the renames, I'll change every use site so nothing is left calling the old names. Keeping old-named aliases on the holder or loader would just leave two names for one thing.

Behaviour should stay exactly as it is. The URL choice still prefers `getHiResImage()` and falls back to `getImage()`. The button is still set INVISIBLE in the loading state and VISIBLE after binding. The saved swipe state is still restored without animation. The reset path still nulls the click listener so a recycled holder can't fire a stale handler for another position. The one thing to watch is that the cross-fade still works with the attached listener, which hides `imageProgress`. The options type should suit a drawable request, but I'll check that the request built here is a drawable one.

Outside this file, the view holder needs `getShowActionsBtn`, the gift card loader needs `loadCategory` taking the design, and the `GlideHelper` callback needs its return type settled. All of these still need a look. Tests should pin down several things:
- a non-gift-card item triggers an image load with a 150 ms cross-fade;
- a gift card item delegates to `loadCategory` with its design and a callback tied to that position;
- clicking the actions button toggles the swipe layout;
- the button is invisible while loading and visible afterwards;
- resetting a holder leaves the button with no click listener.